The Retrofit instances built by HttpClientFactory still use the older JSON converter from the app.net.converter package. Response bodies should instead be parsed by the project's Gson-based converter, so that every client decodes JSON in one consistent way.

Right now createRetrofit calls initClient, then builds a Retrofit instance through the builder chain. That chain sets the base URL, the shared client, a call adapter from g_2.d(), and a converter from JsonConverterFactory.createDefault(). The builder method names are unclear, but the converter slot is the one to change. Every service built from this factory therefore deserializes through JsonConverterFactory. I want it to go through the Gson converter in app.network.gson instead. The change is to import GsonConverterFactory and call its createDefault() in the same place, leaving the base URL, client and call adapter wiring as they are. I could wrap or adapt the old converter, but that would keep two JSON paths alive.

No other files change. I still need to check whether anything else imports JsonConverterFactory, and whether the Gson factory's default configuration differs from the old one. Field naming, null handling and lenient parsing are the likely differences. A test should build a retrofit instance with createRetrofit, confirm that a representative response, including one with null or missing fields, deserializes to the same model as before, and confirm that a request body serializes correctly.